In GifWebView, the code that fits the 480x800 (or 800x480 for "heng") design to the screen keeps its two per-axis scale factors in variables named n1 and n2. The names say nothing, so the min-of-ratios fit is hard to follow. I want names that say which factor is which, with no change in behaviour.

Right now the code divides the new screen width by originalW and stores it in n1, and divides the new height by originalH and stores it in n2. It then picks the smaller of the two as scale, so the design fits the screen with its aspect ratio kept. The logic is correct, but a reader has to trace the divisions to learn which ratio belongs to which axis. The explanatory comment above it also speaks of n1 and n2, so it inherits the same opacity.

I'll rename the variables to scaleW and scaleH and update the example comment to match. The arithmetic, the less-than comparison and the tie case all stay exactly as they are. On a tie, the else branch still takes the height factor, which gives the same value either way. I'm not switching to Math.min. That would be a behavioural-looking edit inside what should be a pure rename, and the explicit branch reads fine. The same kind of cleanup is happening elsewhere: scrRect becomes srcRect in LogoView, x86Pckage becomes x86Package in StartupTask, and in1 becomes enterAnim in InterstitialShowTask. There's nothing new for a test to pin down. The existing layout behaviour, for example scale 1.5 on a 720x1280 portrait screen, should remain unchanged.